Across the rendering and printing code, several field, constant, local and method names are cryptic, misspelled or break Java naming conventions. Examples are a constant named like a class, single-letter locals, `eachpart` holding a background colour, and `INTERNAl_PADDING`. They slow down anyone reading layout and painting logic. I want them given clear, conventional names with no change in behaviour.

In the alphabet component, the letter gap is a private static final int named `AlphSpacer`, set to 2. It is used in three places. Painting adds it after every letter. getPreferredSize adds it only between letters. Hit-testing adds it after each letter's width and checks x against the running left edge. That mismatch between painting and sizing is already described in a comment. I am only renaming here. I leave the arithmetic alone because changing where the gap applies would shift hit areas and preferred width. The constant becomes `ALPHABET_SPACING` to follow constant naming. Since it is private, only this file refers to it.

Other classes need the same treatment. `D` becomes `size` and `B` becomes `cellBounds`. `getLetvspace` becomes `getLetterBaseline`, since it returns the y baseline for the letter. `FRC` becomes `fontRenderContext`. The protected `eachpart` field in CCCanvas becomes `backgroundColor`, so every subclass that reads it must change too, such as HtmlSnippetLabel2's paint. The same goes for the `INTERNAl_PADDING` typo. I still need to search the rest of the project for these names, especially protected ones that subclasses reference. Tests should confirm that output is unchanged: alphabet preferred width and the letter picked at a given x stay the same.